The watcher that serves both the half-screen mail login fragment and the Aliyun OCR result screens cannot build without those result activities, which stay excluded from the build because they depend on further SDK internals. The login side should build on its own. The OCR screens should keep their current per-mode validation behaviour, including the Taiwan fallback for unknown modes.

Today ResultActivityTextWatcher switches on mode in afterTextChanged. Mode 0 expects HalfMailLoginFragment. Modes 1–4 cast to the passport, HK go-through, Macao and mainland result activities and call V(). Every other mode falls through to a TaiwanIDCardResultActivity cast. Those imports tie the whole class to the excluded SDK screens. MultiTextWatcher has the same problem in its second when. I'll move the OCR branches verbatim into ResultActivityTextWatcherCopy and MultiTextWatcherCopy, in a file that stays in the exclusion set beside the activities. That is simpler than stubbing the activities or using reflection, and it keeps the casts and the else-to-Taiwan behaviour byte-for-byte. What remains of ResultActivityTextWatcher handles only mode 0. I'll update both KDoc comments to say the OCR modes belong to the copies.

The main edge case is any remaining caller that passes a non-zero mode to the old class. After the split, that call silently does nothing instead of calling V() or throwing ClassCastException. So MainlandIDCardResultActivity's mode-4 registration has to point at the copy. The other result activities, and any users of MultiTextWatcher's modes 1–4, still need a look. A test should check three things: mode 0 still drives the login fragment, each copy mode calls V() on the right activity, and unknown modes in the copy still cast to the Taiwan screen.